When registering a retiree, a pension value entered as 0.00 is accepted, even though a zero value should be rejected as invalid. Any zero amount, whatever its decimal scale, should produce the "Valor da aposentadoria" invalid-value error, the same as a missing value.

In CadastroAposentadoValidador, the check on getValorAposentadoria() rejects null or a value for which BigDecimal.ZERO.equals(...) is true. BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. A value bound from a form as 0.00, which is probably the usual case for a monetary field, has scale 2 and gets through. The comment above the check even documents this gap. Switching to BigDecimal.ZERO.compareTo(...) == 0 compares only numeric value, so 0, 0.0 and 0.00 are all rejected. Normalizing with stripTrailingZeros before equals would also work, but compareTo is the standard idiom and reads more clearly. I also rewrite the comment so it describes the new behaviour.

Null is still short-circuited before the comparison, so compareTo never receives null. Negative values are not covered by this check either before or after; that question is separate. In the registration test I add a case that submits valorAposentadoria:0.00 and expects exactly the message "O valor do campo Valor da aposentadoria é inválido.", with nothing recorded for matrícula 1101.